Several enemy classes check whether an enemy is fainted by reading a bare index, aaOpen[2], in their wait, move, hurt and defence logic. Nobody can tell from the code what slot 2 means. The flag easily gets out of step between classes. These checks should read clearly as "the enemy is fainted", with the same behaviour as today.

In XEnemy today, doWait, doHurt, doDefence and doMove each skip their whole body when aaOpen[2] is true. While that flag is set, the enemy does not step, turn or go back to its previous state. XPlane repeats the same guard in its doWait and doMove, and its comment says only "flag 2". XEnemy2 also reads aaOpen[2] to stop the random switch into the defence state. Every one of these sites means "fainted", but the meaning lives only in my head.

I'll use a named index, AA_FAINT, visible to all of these classes, and swap each literal 2 for it. The value has to stay 2, so the arrays and the code that sets the flag keep working. I will not wrap the check in a helper method. A plain constant keeps every call site a single array read, and it matches how baseInfo is already indexed through INFO_OBJ_DIR. I still need to look for any code that sets or clears aaOpen[2] and give it the same name. A test should show that a fainted enemy stays in place and keeps its state in wait, move, hurt and defence, just as it does now.